On the home screen, the native ad block can overlap the music player button, which makes the button hard to see or tap. The home layout test should catch this: the music player button must sit entirely above the ad area once the ad is shown.

The home test currently checks that the ad layout is visible and that the native ad's call-to-action is invisible. Neither check says anything about where the ad sits relative to other controls. So if the ad grows or the layout shifts, the ad can cover img_musicplayer and the test still passes. I want a geometric assertion that fails whenever the ad intrudes on the button.

I'll fetch window coordinates for both the music button and ad_layout using getLocationInWindow, then assert that the button's top plus its height is less than or equal to the ad's top. Window coordinates are better than getTop here because the two views probably have different parents. Using less-than-or-equal lets the two edges touch exactly without failing. Under Robolectric the layout may need a real measure pass, or the positions and heights could all be zero and the check would pass trivially. That still needs a look. The layout XML itself may also need to change so the button clears the ad.